The feedback web page never loads: opening the feedback screen leaves the web view blank, so users cannot send feedback. The page should load when the screen opens. Other screens also need a simple, consistent way to launch the feedback screen.

Right now `loadUrl` wraps `webview.loadUrl(Url)` in a `new Thread(...)` that is created but never started, as the comment in that method admits. The runnable never runs, so nothing loads. Adding `.start()` would not help, because a WebView has to be driven from the thread it was created on. Calling it off the main thread would throw or misbehave. Loading a URL is already asynchronous inside the WebView, so the thread buys nothing. I will call `webview.loadUrl(Url)` directly on the caller's thread, which is the UI thread from `onCreate`.

At the same time I am switching `BaseActivity` to the one under `app.core.common.base`, which the new activities use too. I still need to check that the methods this class relies on exist there. I am also adding a static `start(Context)` launcher in the same style as the other activities. Callers that build their own Intent can move to it. A test should confirm that opening the screen calls `loadUrl` with the expected URL on the main thread.